On the sync queue screen, the family local sync switch shows for a parent, or whenever the setting is on. Toggling it does nothing beyond reloading the queue and status text. The choice is never kept, so it is lost. Flipping the switch should save the new value so that it survives a settings reload, and the queue and status should still refresh.

Right now the callback passed to showActions drops its argument. The comment says so too: the new switch value is not used, and toggling only calls updateStatusText with context, isReading, localGraph, items and statusText. Nothing writes the value back to AppSettings. The switch's state comes from AppSettings.familyLocalSync.value, so it probably can't stay on after a click, and the "family_local_sync" entry in the "app_settings" preferences never changes.

I'll take the enabled value from the callback and pass it to NavGraphLambda, built with the context, the four state holders cast to MutableState<Any?>, and the argument 5. It is meant to store the value and then refresh the queue and status. The name and that 5 are unclear, so I still need to check that this path really persists the value and also does the refresh that updateStatusText used to do. The visibility condition stays as it is.

A test should set the persona to "work" and expect two toggleables. After switching to "parent" there should be three. Clicking the first should turn it on, and the preference should read true. Clearing the in-memory value and calling loadSettings should bring it back as true. The "1 records · pending 1 · failed 0 · done 0" text should still show.